On the not-logged-in screen, tapping the register button crashes the app instead of starting registration. The registration screen is kept out of the build because it does not compile against the current base classes, view model and helpers. New users therefore cannot sign up from that screen. The register button should open the registration flow the same way the login button opens login, with both new-card flags set to false. The registration screen should also honour a backend "update required" answer by opening the force-update screen, reacting to the first answer only.

Today `NotLoggedInActivityV2` handles `OpenRegistration` by throwing `UnsupportedOperationException`. The code that should start `RegistrationActivity` sits commented out, together with its import. `RegistrationActivity` itself is out of step with the rest of the app. It overrides an `isHiltEnabled` property and imports `DataBindingUtil` from a bare `databinding` package. It uses `ViewCompatHelper` and `WindowCompatHelper` for the edge-to-edge setup. It observes `liveData` and `queuedLiveData` through method references, and it keeps a `challengeInteractor` source alive through an unclear `b0_2.a` call. `RegistrationViewModel` overrides `viewModelName`, `screen` and `screenDataLoadTag` on a non-generic `BaseViewModel`. Its `initialized` flag is never set, and it never uses the force-update interactor it receives.

The root cause is that none of this matches the contracts the other screens now follow, so the activity cannot join the build. The fix is to bring both classes in line with those contracts rather than adding a registration-specific path. The view model becomes `BaseViewModel<RegistrationViewState, ForceUpdateRequired>` and overrides `screenName`, `resumeEvent` and `screenDataLoadTraceName`. It needs a `RegistrationViewState` class, which holds nothing because each step keeps its own state. The activity overrides `hasCustomTheme()` in place of the old property. The edge-to-edge code switches to the androidx `WindowCompat` and `ViewCompat` calls, and it keeps returning insets unchanged so views draw edge to edge.

For injection I follow the component-manager pattern rather than relying only on the annotation. The activity implements `GeneratedComponentManager<Any>` and holds a lazy `ActivityComponentManager`. It registers an `ActivityInjector` through `addOnContextAvailableListener` in `init`. The `13` passed to the injector is unclear to me from the name alone, so I need to check it against the other activities that use the same injector. The view model factory goes through `ViewModelFactories.activityFactory`, wrapping the default factory, so `by viewModels()` resolves the constructor-injected view model.

Observing state and events becomes `state.observe` and `events.observe`, each wrapped in `Observer(RegistrationActivityCallback(this, index))` with indices 0 and 1. That callback probably routes to the activity's state and event handlers by index. I still have to confirm it exists and dispatches the way `handleState` and `handleQueuedState` expect.

The challenge-interactor line becomes a call to a new `isForceUpdateRequired()` on the view model. It maps the interactor's flow, as LiveData, into a `Unit` stream. A missing or failed result extracts to null and counts as false. The existing empty observer stays so that the lazy mapped source actually runs. The edge case is repeated emissions. Guarding with `initialized.compareAndSet(false, true)` means only the first answer counts. If that answer says no update is needed, later answers saying yes are ignored. That matches the documented intent of "one answer only", and `ForceUpdateRequired.INSTANCE` is posted as an event only when the first answer is true. I also add `refresh()` delegating to `resume()`.

On the caller side, the commented-out intent code in `NotLoggedInActivityV2` comes back. It puts `EXTRA_IS_FOR_NEW_CARD` and `EXTRA_IS_FOR_NEW_PHYSICAL_CARD` as false and calls `startActivityForResult` with request code 10002, and the import is restored. The test should use Robolectric in `NotLoggedInScreenTest`. It builds `NotLoggedInActivityV2`, finds the `LoginFormBinding2`, lets the main looper idle for a second and clicks `secondaryButton`. It then asserts that the next started-for-result intent targets `RegistrationActivity`. This pins down that the button no longer throws and that the started intent targets `RegistrationActivity`.